The shared HTML-fragment helpers have names that do not say what they produce. One example is the helper that builds a month dropdown with extra markup attached. Call sites across the web handlers should use names that describe the output, so the page-building code is easier to read and maintain.

The calendar page builds its navigation bar from a month select and a year text box. The month select comes from HtmlFragments.monthSelectWithHandler, called with the field name "current_month", the 1-based current month, and the string " onchange=\"goto_date();\"". That last argument is just a string of extra attributes that gets spliced into the tag. It is not a handler object, so the current name suggests something narrower than what the method does. I am renaming the helper to monthSelectWithAttributes. The other helpers move to clearer names in the same pass: tableRow becomes stripedTableRow, plainTableRow becomes tableRow, wrapLabel becomes labelTag, and saveResultPage becomes reloadParentHtml.

On this page the behavior does not change. The arguments, the onchange script, the year input and its Enter-key check all stay identical. Only the method name changes. I still need to search for every other caller of the old names. The tableRow swap matters most there: a call site left unconverted would pass three arguments to the two-argument tableRow and fail to compile. A rendering test should check that the calendar's month select still carries the onchange attribute and marks the displayed month as selected.